The RAM information fragment does not follow the normal AndroidX Fragment shape. It extends an unclearly named base class, and its lifecycle hooks and context lookups use single-letter names. Readers cannot tell which callback creates the view, which binds it and which tears it down. The sibling fragments for SIM, OS and device info have the same problem. I want this fragment to be a plain Fragment with the standard lifecycle callbacks and context accessors. Its behaviour should stay the same: one memory reading, then periodic refresh when allowed.

Today RamInfoFragment extends androidx.fragment.app.n_2 and overrides three methods. z inflates fragment_ram_information. I builds a MemoryCollector from n(), reads memory once, binds it through InfoViewBinder, and starts a PollingThread only if the first reading is non-null and androidx.activity.o_2.j(S()) passes. B sets this.U = true and flags ramTicker.running = true when a ticker exists. By their bodies, these are onCreateView, onViewCreated and onDestroyView. n() and S() act as the nullable and non-null context getters. Assigning U directly probably stands in for the base class's own teardown.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onDestroyView. I'll use getContext() for the collector and requireContext() where S() was used. In onDestroyView I'll call super.onDestroyView() rather than touching a field, because the framework probably expects the super call. SimInfoFragment, OsInfoFragment and DeviceInfoFragment get the same treatment, so all four fragments read alike. The binder call moves to the RAM-named method, which probably needs a check in InfoViewBinder so it resolves and binds the same widgets. I'm leaving the o_2.j gate and the 700 tick interval as they are; renaming that helper is out of scope here.

Edge cases: if the first read returns null, ramTicker stays null and the destroy hook must tolerate that. The existing null check covers it. getContext() can return null outside attachment, but onViewCreated runs while attached. A test should check three things. Launching the fragment inflates the RAM layout and binds a reading. A null first reading leaves ramTicker null. Destroying the view sets running on an existing ticker without crashing.